The stop list adapter, along with several other adapters, view models and list items, depends on small local helper classes for null-parameter checks, equality and safe list lookup. One is `Checks`. The other is a `ListUtils` that lives in different packages in different files (`lists`, `collections`, `util`). These classes duplicate what the Kotlin standard library already provides. Having several copies of the same helper makes the code harder to follow and to maintain. Every such call site should use the standard Kotlin runtime equivalents instead, and behaviour must stay exactly the same.

Right now this adapter leans on `Checks` and `ListUtils` from the `lists` package. `getItemId` and `getItemViewType` both use `ListUtils.getOrNull(data, i)` so that a position outside `data` gives null and does not throw. `getItemId` then falls back to `super.getItemId(i)`. `getItemViewType` then falls through to type 0, the stop row. `onCreateViewHolder` and the constructor use `Checks.checkParameterNotNull` on `parent` and `listener`. The data-binding path for the total summary row uses `Checks.checkValueNotNull` on the inflated binding, with the message "inflate(inflater, parent, false)".

The trouble is that these helpers are local copies of runtime functions. The same `ListUtils` idea also sits under `collections` and `util` in other adapters, so there is no single source. The Kotlin runtime is probably already on the classpath, since types like `Function1` and `Unit` are used elsewhere. That means `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` can do the same work.

I'm choosing a direct swap to the runtime classes. I could instead merge the local helpers into one shared package, but that would still keep a duplicate of library code for no gain. Each mapping is one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkValueNotNull` becomes `checkNotNullExpressionValue`. `getOrNull` becomes `CollectionsKt.getOrNull`. In other files, `areEqual` becomes `Intrinsics.areEqual` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I'll keep the argument strings ("parent", "listener", "$this_with", "this$0" and the rest) as they are, so the exception messages stay readable.

The edge cases need care. `CollectionsKt.getOrNull` has to return null for a negative index and for an index at or past the size, the same way the old helper did. Otherwise `getItemId` could throw where it used to fall back. The `areEqual` calls in `StopListItem` must still treat two null summaries as equal. `Intrinsics.areEqual` does that, so two empty `EndPointSummaryItem`s stay the same item and stable ids stay consistent. The null checks will still throw on null. What I still need to look at is whether the exception type and message text match what the old `Checks` threw. Anything that catches these exceptions could depend on that.

The other changed files get the same swap: `SelectedPostCodeAdapter`, `AddressPostCodeAdapter`, `PricingPlanAdapter`, `PricingPlanAdvantageAdapter`, `RouteSyncViewModel`, `TripStatusClickListener` and `StopListItem`. After that I'll search for any leftover imports of `checks.Checks` and the three `ListUtils` packages. Once nothing references them, those helper classes can go.

A test should pin down a few behaviours. `getItemId` and `getItemViewType` with an out-of-range position should return the base id and type 0. A `TotalSummaryItem` or `EndPointSummaryItem` with a null pair should give type 0. Passing null `parent` or `listener` should still throw.